The names around the track-info screen in Podcast32595 mislead anyone reading it. The field `lastBadHtml` and its comparison helper suggest they hold page content, but they hold the stream uri whose status page could not be used. The task that reads the ID3 tag of a remote file is named as if it queried a Shoutcast stream, and its own doc has to warn against that reading. I want these names to say what the values and the task really are, with behaviour unchanged, including the "LastBad7Html" key that saved state depends on.

Today Podcast32595 keeps a volatile `lastBadHtml` string. StreamInfoCallback.onError fills it when PageLoader reports ERROR_NOT_STATUS_PAGE or ERROR_IO. PageLoader's listener doc says the first argument is the stream uri that was requested, not page text. `differsFromLastBadHtml(uri)` returns true only for a non-null uri that is not equal to that field. onPrepareDialog uses it for live streams to decide whether to start a StreamInfo load or to open the dialog at once with empty details. So the field has always held a uri, and "Html" in every name is simply wrong. Separately, the non-live, non-asset branch creates a ShoutcastInfoTask. That task reads the ID3 tag at the start of a remote file over HTTP, which has nothing to do with Shoutcast.

I plan a rename only. The field becomes `lastBadStreamUri`, the helper becomes `differsFromLastBadStreamUri`, and the doc comment and the onPrepareDialog comment follow. The task class becomes RemoteFileInfoTask, and its class doc loses the "despite the name" caveat. I keep the saved-state key "LastBad7Html" exactly as it is in both onSaveInstanceState and the restore path in onCreate. Renaming the key would gain nothing and would drop a value already saved under the old key when the activity is recreated after the update. I also keep the odd bare call to the helper in the click handler, whose result is ignored. Removing or changing it is outside a naming pass.

Several other places have to move together. StreamInfoCallback writes `podcast.lastBadStreamUri`, and its onError parameter becomes `uri`. PageLoader.Listener.onError renames its parameter to match. The docs of TrackInfoListener and TrackInfoLoadTask mention the task class, and the task's own file is renamed. TrackInfoTest reads the field, so it must use the new name. Podcast32594 has the same `lastBadHtml` / `isNewHtml` pair and gets the same treatment. Its misnamed fields are fixed there as well, and so is the PlaylistManager accessor it calls, which returns PACKAGE_PREFIX and becomes `getPackagePrefix`. I should also search the project for any remaining reference to the old names.

Nothing about behaviour should change, so the existing test is the right check. With the host stopped, it should still see the live uri recorded in `lastBadStreamUri`, and the wait dialog should stay until the user cancels it. It would also be worth pinning the round trip through "LastBad7Html" across recreation. Then a saved bad uri still suppresses the reload, and a later key rename would fail loudly.